The toolbar wrapper class in the `ui.actionbar` package is being renamed across the app. The together-message screen still imports and builds its toolbar with the old helper name, so it will stop compiling once the old class goes away. It needs to use the renamed controller so the build stays green and setup stays consistent with the other together screens.

Right now `setupToolbar()` in TogetherMessageActivity constructs an `ActionBarHelper` around the `R.id.toolbar` view. On it, it sets a CLOSE left button wired to `onCloseClick`, adds a CONFIRM menu button wired to `onConfirmClick`, and sets a title that depends on whether `mode` is `EditMode.WRITE`. The class is being renamed to `ActionbarController` in the same package. GroupSelectedDimmedActivity, GroupModifyCoverAndNameActivity, GroupCreateCoverAndNameActivity and TogetherDetailListActivity are all switching over at once, so this activity has to follow.

The cheapest correct move is to change only the import and the declared/constructed type. I keep the local variable name `actionBarHelper`, as the sibling activities do, so the diff stays a pure rename. The calls `setLeftButton`, `addMenuButton` and `setTitle` keep the same names and argument shapes. I still need to confirm that the renamed class exposes them unchanged. Nothing else in this file appears to reference the old name, but a quick search is worth it. A compile plus opening the screen in both write and modify modes should confirm the buttons and title still appear.